The home screen's connect flow is out of step with the reshaped ad and server layers, and its interstitial logic is broken. The guard meant to show the connect ad only when one is ready and none is already up actually works backwards, and nothing records that an ad is on screen, so repeat taps could show it again. The presenter should use the current ad and server APIs. The ad should appear exactly when it is ready and not already showing, then lead to the connect report. When no server is available, the server list should be fetched.

The presenter's connect path currently calls `chooseServer` and `saveSelectedServer` on `ServerManager`, and it registers itself with `VpnManager` through `addListener`. For ads it uses the old holder classes: `AdManager.Holder.instance`, `getAdHolder("AD_CONNECT")` and `isReady()`. The other connectors and `VpnManager` now use `getSelectedServer`, `AdManager.Holder.INSTANCE` and the `com.dradatro.app.anyvpn.ads` packages. This file has to follow those names or it falls out of step with the rest of the code.

The more serious problem is in `showAdThenConnect`. Its comment says the flag means "no ad showing and an ad ready", but the expression is `!(!adShowing && (ready || adShowing))`, which reduces to `adShowing || !ready`. So the interstitial branch runs when no ad is ready, or when one is already on screen. That is the opposite of what the comment describes. Nothing in the presenter ever sets `adShowing` to true either, so the guard against a double show does nothing. I will write the condition directly as `!adShowing && isAdReady()`, declare the flag on the presenter, set it just before `show`, and clear it in `openReport`. `openReport` is where the flow ends when the `AD_CONNECT` unit is missing or not loaded; when no ad is ready, or mode 0 skips it, `showAdThenConnect` returns without calling it. The mode 0 rule stays as it is: an ad is only shown there while the connect manager is idle.

For registration, the `VpnController` contract takes the presenter through `setConfig(HomePresenter)`. `addListener` is meant for a `VpnStatusCallback`, so `setConfig(this)` is the right call in both attach paths and at the start of connect. Saving the selected server before a reconnect now goes through `saveVpn`.

When `getSelectedServer` returns null, the current code clears a callback with `setCallback(null)`. That leaves the user stuck, with nothing to connect to and nothing being fetched. Calling `requestServers(null)` instead asks for a fresh list, and the spinner is still turned off. I still need to check that `requestServers` accepts a null listener without error, and that its result reaches the home view through the existing `update_server` post.

The ad branch now reads `getAd("AD_CONNECT")` as a `BaseAd` and checks `isLoaded()`. If the ad is missing or not loaded, the manager is reset and the report opens at once, as before. One edge case needs care: the flag is cleared only through `openReport`. `InterstitialAdListener` should therefore call `openReport` both when the ad closes and when it fails to show. I still need to confirm that it does, or the flag could stay set and block every later interstitial. The listener is still attached before `show` so that its callbacks reach this presenter.

Tests should cover these cases:
- With an ad reported ready and none showing, `show` is called once and the flag becomes true.
- A second call while the flag is set shows nothing.
- When the app reports no ad ready, no show is attempted.
- In mode 0 with a non-idle manager, the ad is skipped.
- A missing or unloaded `AD_CONNECT` unit resets the manager and opens the report.
- `openReport` clears the flag.
- With no selected server, the server list is requested and `setConnecting(false)` reaches the view.